In the recharge screen, two private methods have names that say nothing about what they do. The one behind the scan icon is called onLevelClick, and the one that reloads the user's balances after a successful recharge is called shouldHandleClick. The behaviour is fine; the names mislead anyone reading the class. Rename both so each says what it actually does.

When the img_sm view is clicked, the click handler calls onLevelClick. That method builds a HintDialog with a cancel listener, and its comment says it lets the user scan a card QR code with the camera or from a picture. So the name should be about choosing how to scan, not about a "level". Likewise shouldHandleClick posts an "auser" call through ApiClient.postWithDefaults, and its comment says it reloads the user's balances. It is called from the recharge response handler when the code is 200. The word "should" suggests it returns a boolean, which it doesn't, so a name about loading user info fits better.

I'll rename them to showScanChoice and loadUserInfo and update their one call site each: the img_sm case in the click switch and the code-200 branch. Both methods are private, so nothing outside this class can refer to them. The rename changes no behaviour, so no new test is needed. The class compiling and the scan dialog still opening from the icon are enough to check it.